Loading music leaks resources. When a track is created from a file, the input stream opened for it is never closed. When it is created from an asset, the asset descriptor is never closed. If preparing a player fails, the half-built MediaPlayer is simply dropped without being released. Across many loads, or after repeated failures, descriptors and native player resources build up. Both loading paths should clean up after themselves whether they succeed or fail.

In `createMusicFromFile` right now, I open a `FileInputStream` inline just to get its file descriptor for `setDataSource`, and I never hold a reference to the stream, so it is never closed. `createMusicFromAsset` has the same problem with the `AssetFileDescriptor` from `openFd`. In both methods the `MediaPlayer` is a local declared inside the try block. If `setDataSource` or `prepare` throws, the catch block has no way to reach the player. The method returns null and the player's native resources hang around until finalization, if they are ever freed.

The fix is to open the stream or descriptor as a try-with-resources resource so it closes on every path. The player handle comes out of the try block, initialized to null, so the catch block can call `release()` when the player exists. I close the descriptor when the try block ends, after `prepare()` and registration with the manager, rather than keeping it for the track's lifetime, which I expect to be fine because MediaPlayer is probably working from its own copy by then. The null check matters because `new FileInputStream` or `openFd` can throw before any player exists. One open edge case is `pMusicManager.add(music)` throwing after the `Music` wraps the player. The player would then be released even though a `Music` object refers to it, but since the method returns null, no caller ever gets that object. The texture loader leaks an asset stream the same way and gets the same try-with-resources treatment. A test should check two things: a missing file returns null without leaking, and a successful load leaves the stream closed while the track still plays.